The sound-loading flag in QuizActivity is named isLoad2. The name is unclear: it suggests a second load or a leftover counter. It is really the single signal that every quiz sound has finished loading. It should get a name that says so, and the test should follow.

Right now `isLoad2` is a volatile boolean. The UI thread sets it inside the SoundPool `onLoadComplete` callback once `++loaded` reaches 28. The background loop in soundSync polls it with a one-second `Thread.sleep` until it turns true, and only then is the first question shown. The "2" in the name tells a reader nothing, and it hints that some other load flag exists. That makes the cross-thread handshake harder to follow than it needs to be.

I am renaming the field to `isLoaded` and keeping it `volatile`. The polling thread still needs that visibility guarantee, so the rename must not drop it. The behaviour stays exactly the same: the same threshold, the same polling loop, the same place where the flag is set. The field is package-visible and QuizActivityTest reads it directly. That test has to switch to the new name in two places: the `assertFalse` check for each sound while loading is still in progress, and the final `assertTrue` once all sounds are loaded. Those assertions already pin down the contract that matters. The flag must stay false after only some sounds have loaded and turn true only after the last one. Any other references outside this file probably still need a search.